When the CSV import is started with a debug file that cannot be opened, the reader already opened over the input stream is never closed, so the input stream leaks. The reader should be released before the failure is reported, and the original error should still surface.

In ReadCsvTask the code wraps inputStream in a BufferedReader and then builds the optional debugWriter in one expression around a new FileOutputStream(debugFile). If that constructor throws FileNotFoundException, the exception leaves the method with the reader still open. Nothing else holds the reader at that point, because ownership only passes to the factory afterward, as the comment says. So a bad debug path leaks the input stream.

My fix is to wrap only the debugWriter construction in a try/catch for FileNotFoundException. The catch closes the reader with IoUtil.close and rethrows the same exception, so the existing handling further up stays as it is. I don't use try-with-resources, since the reader must stay open on success. When debugFile is null nothing can throw, and the reader is still handed off open. The similar task elsewhere gets the same treatment. A test should point debugFile at a path that cannot be opened and check that the input stream is closed and that FileNotFoundException still propagates.